The consultation-chat test support class carries its own copy of the logged-in app setup: it grants storage and phone permissions, starts the app driver, logs in with a hard-coded demo account, and has its own 20-second polling wait. The shared internet-hospital test helper IhApp appears to do this same work already. I want the consultation chats to reuse that shared setup and wait instead of duplicating them. Then the login flow, credentials and timeout live in one place, and chat tests keep working when that flow changes.

Right now ConsultIm.loggedIn grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. It then builds an AppDriver on System.out, starts it, and logs in as 13800000001. Finally it uses its own until loop to settle the app until ImClient has an account and AccountSharpref reports a token. That until polls for 20 s, throws an AssertionError naming the current screen on timeout, and wraps checked exceptions in IllegalStateException. All of this mirrors what IhApp probably already offers through allowStorageAndPhone, loggedIn and until.

I'll make loggedIn keep its role and its extra IM condition, while delegating the permissions, the base login and the wait to IhApp. I won't keep a thin ConsultIm.until wrapper, because a second public wait would invite the two to drift apart again. Before relying on the delegation, I need to confirm three things. IhApp.allowStorageAndPhone should grant the same three permissions. IhApp.loggedIn should log in the same account and leave the internet-hospital and IM login running. IhApp.until should keep the timeout and failure message. The IM and token condition stays here because it is specific to the chats.

Dropping the public ConsultIm.until means any chat test calling it has to switch to IhApp.until, so I still need to look for such callers. The Robolectric, Manifest and Callable imports become unused and go. The existing consultation chat tests should still reach a logged-in IM session through ConsultIm.loggedIn, which pins down that the delegated path behaves the same.